The request hook callback is hard to read. Its reference to the application configuration is called `outer`, which says nothing about what it holds. The parsed reply in `onParseResponse` is called `item`. A `SocketLink` local exists only to be assigned once to `params.connection`. Anyone tracing how the mobile code, mobile type, cfrom/tfrom values and tokens get into a request, or how returned tokens are stored, has to decode these names first. I want the class to read clearly, with behaviour exactly as it is now.

The callback holds an `AppConfig` in a field named `outer`. In `onBuildParams` it reads from that field: the system config's "mobilecode" when the static `AppConfig.mobileCode` path doesn't apply, and "mobiletype", "tztcfrom" and "tzttfrom" from `config`. It then picks a connection with `outer.connectionFor(linkType)`, where `linkType` defaults to `AppConfig.linkTypeQuote`. The result goes into a local `SocketLink conn` and is then copied to `params.connection`. `onParseResponse` takes the reply as `item`, switches on the request's "tokentype" and updates `token1`, `token2` or `defaultToken`, falling back to the stored value when "Token" is absent.

Nothing here is broken. The problem is that the names describe the wrong things. `outer` is a leftover word for an enclosing class, and `item` suggests a list element rather than a reply. I'll rename the field and constructor parameter to `appConfig` and the response parameter to `reply`. I'll also assign `connectionFor`'s result straight to `params.connection`. That makes the `SocketLink` import unused, so I'll drop it. The other choice would be to keep the local and only rename it, but a one-use temporary adds nothing when the field it feeds already says what it is. Renaming a parameter of an overridden interface method has no effect on callers, because Java binds arguments by position.

I must not touch anything else. The null check on the reply, the "tokentype" cases 1, 2 and default, the `getStringOrDefault` fallbacks, and the existing comments about token mapping and link types all stay as they are. The field name is package-private. Before renaming it, I should probably check whether any other class in the package reads `outer` directly; I'd expect not.

Since behaviour shouldn't move, a test should pin the current contract. It should check the parameters built from a stubbed config, check that `params.connection` equals whatever `connectionFor` returns for a request without "reqlinktype", and check that each tokentype updates only its own token slot. It should also check that a null reply, or a reply without "Token", leaves the stored token unchanged.